Variables declared with var inside a function are currently treated the same as top-level globals, so the editor cannot tell them apart. A var inside any function body, nested or not, should be recognised as a local variable. That lets highlighting show locals (for example `text` in the sample app) distinctly from globals and parameters. Formatting and everything else about them should stay unchanged.

Right now the var-declaration parsing always finishes each declarator with JSElementTypes.VARIABLE, wherever it appears. The parser has no idea whether it is inside a function body, so the tree cannot separate a global from a local. I'll add a depth counter field, bump it around the parseBlock call in function parsing, and choose LOCAL_VARIABLE when the depth is above zero. A counter, not a boolean, handles nested functions: leaving an inner function must not make the outer body look global again. Both function declarations and function expressions go through the same path, so both count. Parameters are parsed before the increment, but they have their own element type anyway.

A new element type ripples outward. The tree factory needs to build a local-variable PSI class, which can subclass JSVariableImpl. Formatter spacing that checks for VARIABLE parents should also accept LOCAL_VARIABLE, so formatting around operators like = does not change. Other places that compare against VARIABLE probably need a look too. The launcher test should pin down that a var inside a function in the sample app (line 6, `text`) is reported as JS.LOCAL_VARIABLE.